The post list in the theme screen sometimes shows the wrong post's data in a row, or crashes, because binding reads the holder's current adapter position, which can be stale or invalid (for example -1) during layout changes. Posts without an author also keep the avatar, nickname and click handlers of whatever post the recycled row showed before. Each row should show exactly the post it is bound to. Rows for authorless posts should show a placeholder and do nothing on tap.

Right now onBindViewHolder ignores its position argument and calls bindPost, which looks up the post with holder.getAdapterPosition(). It passes the same value to bindEmotion. getAdapterPosition can differ from the bind position while changes are pending. It can also be NO_POSITION, and then posts.get throws or the row gets the wrong post. The method cannot take a position parameter without touching every caller, and bindPost is probably called only from onBindViewHolder. So I store the position in a bindPosition field at the top of onBindViewHolder and read it in bindPost. Both the post lookup and bindEmotion then use the same value the RecyclerView supplied. A field is a little awkward, but binding happens one row at a time on the main thread, so it holds the right value for the whole call.

The second problem is recycling. When post.getAuthor() is null, nothing resets the views the author branch set. In that case I clear any pending Glide load on headImage, put the user_face_placeholder_icon drawable back, set the nickname to an empty string, and remove both click listeners. A test should bind a post that has an author, then rebind the same holder to an authorless post. It should check that the placeholder is shown, the text is empty and taps do nothing. It should also check that rebinding during an item insertion shows the correct post.